The codebase carries its own one-slot mutable holder, `popup.ValueHolder`. CategoryDelegate, ClickDispatcher, the dialog-time page listeners, RealNameManager, the feedback label listener and several others use it to share values with click and page callbacks. This duplicates the Kotlin standard library's equivalent. We want every user moved onto the standard holder so there is one convention and the custom type can go, with no change in behaviour.

Right now CategoryDelegate.bindItem wraps the BannerModel in a ValueHolder and sets `value`. The "more" click listener reads `value` back and casts it to BannerModel. The code that builds contentList reads it the same way. The holder adds nothing beyond a mutable field. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`, and Java can use it directly. So I'm swapping the type and renaming `.value` to `.element`, not writing yet another wrapper or restructuring the lambdas. This keeps the edit mechanical and keeps the casts and the assumption that the callback is MainJZNewHomeActivity exactly as they are.

The real risk is mixing the two types. ClickDispatcher casts `argument` to the holder type for kinds 0, 1 and 13, and also for the fold listener's holder. The Java listeners (DialogTimeDismissListener, DialogTimeResetListener) cast their field's contents. GameDialogCallback, FeedbackLabelListener, VideoActionClickListener and RealNameManager's `hold` helper all produce or consume these holders. If one producer still builds a ValueHolder while a consumer casts to Ref.ObjectRef, the result is a ClassCastException at click time, not a compile error. So every producer and consumer has to switch together, and I still need a project-wide search for leftover imports. A test should check that a category "more" click still calls navigateToGame with the banner's id and name, and that the kind-13 dispatch still shows the dialog.